When the login callback's data fails to parse as JSON, the error is only logged and the caller never hears back, so a login flow can hang silently. A parse failure should still notify the caller, and should never be reported as a success.

In onSuccess, data is turned into a JSONObject before resultCode is looked at. When that throws a JSONException, the catch block only prints the stack trace. Control then falls through to SDKManager.releaseConnect and ToolUtils.clearCache. So the connection is cleaned up, but reportResult is never called and the callback gets nothing. That happens even when resultCode already signals an error.

I'll call reportResult from the catch block with the same message, otherLoginTag and callback. The code to pass is the awkward part. If resultCode is 0, which is the success code, forwarding it would tell the caller that a failed parse succeeded, so I map it to -1. Any other code is already an error and I pass it through unchanged. The release and cache clearing after the try stay as they are. The comment about JSON errors needs updating to match. A test should feed unparseable data with resultCode 0 and with a nonzero code, and check that the callback gets -1 in the first case and the original code in the second, exactly once each.